On the "me" tab, every row opens its screen through one shared routine, except 设置. That row keeps its own copy of the sign-in check because it has to hand the user's info to the settings screen. The two paths can drift apart. I want 设置 to follow the same route as the other rows and keep the behaviour it has today.

The other rows in `UserFragment` go through `open(id, screen, needsLogin)`. It sends signed-out users to `LoginAct` when the row needs a login, and otherwise starts the screen. The tvSetting row can't use it because `open` only builds a bare Intent, and settings needs `putExtra("userInfo", userInfo)`. So that row has its own listener repeating the `isLogin()` branch. The simplest fix is to let `open` take an optional Intent-configuring lambda, defaulting to empty so existing callers don't change. It is applied with `apply` only to the target Intent, never to the login Intent. A single extra String parameter would also work, but the lambda keeps `open` general and costs nothing.

One point matters: `userInfo` has to be read when the row is clicked, not when it is wired up. Because it sits inside the lambda, which runs at click time, a refresh after setup still passes current data. A test should check two cases. Signed in, tapping 设置 starts `UserSettingAct` with the "userInfo" extra. Signed out, it starts `LoginAct` with no extra. The other rows should behave as before.